When the balance is too low, the offline mockup's spend-credit call still reports success and returns the current balance. Overspending should be refused with the same not-enough-credits error the real server gives, so that client code handling that error can be tested offline.

Today MockupUserAPI's spend path sleeps briefly and then calls MockupDB.creditDB.spendCredit(currencyType, amount). It ignores the boolean that call returns. It then reads getCreditBalance and builds a QueryCreditResponseBody. An overspend therefore comes back as OK with an unchanged balance. The caller cannot tell that the purchase was refused. The credit store already reports failure, so the simplest fix is to check that result. On false, the method should return an error response instead of a success body. I would rather do that than repeat the balance comparison in the API layer, which would duplicate the store's rule.

For the error I'll use MockupAPIError with SocialAPIErrorCode.NOT_ENOUGH_CREDITS and a short message. The client should see the real server's code, which the test expects as 50011. The new MockupsTest should pin this down. It sets a balance of 10 and spends 4, which must be OK and leave 6. It then tries to spend 7, which must come back as ERROR with code 50011 and leave the balance at 6.